The doodle game's room data object, DoodleRepository, no longer builds against the current shared room library. It reads the logged-in user's id, the shared Gson instance and the guest-to-room-user conversion in forms the library no longer offers, so the game module cannot be compiled and the game cannot ship with the voice room. It should build against the library as it stands now. Behaviour must not change: identity, captain checks, seat states, readiness and room-data decoding should work exactly as they do today.

DoodleRepository works out who the current user is in several places. refreshIdentity and refreshSeatStates check whether that user is on mic and look up their DoodleSeatData. captain() compares captainId with them. selfReady() checks whether their seatState is 1. Every one of these reads UserSession.uid2 as a property. initRoomData2 URL-decodes modId and parses it into a map through GsonHolder.gson, and addGuests turns each GuestData into a room user with a free call, guestToRoomUserBean(d). The shared library now probably exposes these differently: the user id through a getUid2() function, the shared Gson through getGson(), and the guest conversion as an extension on GuestData. The same moves show up in neighbouring game files. GameSeatModel switches to UserSession.getUid2() and showToastRes. The byte-encoding helper drops GsonHolder.getDefault() for getGson(). So this file is one piece of a module-wide catch-up with the library.

The fix is to call the library the way it is now written, not to add adapters. A local uid2 extension property or a wrapper around GsonHolder would keep the old call sites compiling, but it would leave two spellings of the same lookup across the module. The other game files already use the new names directly, so keeping one form everywhere is cleaner. This work only renames calls. The drawer and captain rule for identity 1 stays. So do the stage-to-seatState mapping and the non-local return in initRoomData2 when fleetTemplate is missing.

The one point to check is that getUid2() returns the same string form uid2 gave. captain() and selfReady() compare it directly, and GameSeatModel compares it with data.uid.toString(). Some nearby code, such as AgoraModel, calls getUid() rather than getUid2(). That probably means the library now has two id getters, so I should make sure this file keeps using the uid2 variant. I also need to confirm that getGson() is configured the same way the old instance was, so the modId map still decodes the same.

A test should set a known user id, fill microInfos with a DoodleSeatData for that user, and check three things. First, identity comes out as 1, 2 or 3 for the drawer, another seated player and someone off mic. Second, captain() is true only when captainId matches. Third, selfReady() follows seatState 1. A second test should feed initRoomData2 a modId with and without fleetTemplate and confirm that mRoomBean is or is not replaced.